When the opportunity list reloads several times in quick succession, for example when the rep or stage filter is changed again before the previous load finishes, the list can end up showing results for an older filter selection, or switch between results as each load completes. The list should always show the data for the most recent load request. A slower, outdated load must not overwrite it or repaint the screen.

Right now loadListData starts an AsyncTask whose doInBackground assigns the result of ac.getCompanyCallManagerList straight to objLst on a pool thread. onPostExecute then dismisses the progress dialog and calls LoadItems. If two loads overlap, whichever background call finishes last wins, whether or not it belongs to the latest request. objLst is also written from a worker thread while the UI thread may be reading it. Each completed task also calls LoadItems again, so an outdated task repaints the list after a newer one has already done so.

My fix is a generation counter on the fragment. loadListData increments it and captures the value in a final local. The background work stores its list in a field on the task rather than in objLst. onPostExecute always dismisses that task's dialog. It then returns early unless its captured generation still equals the fragment's counter. Only then does it assign objLst and call LoadItems, so the assignment moves onto the UI thread. I prefer this to cancelling the previous AsyncTask, because cancel does not stop a blocking network call and onPostExecute would still need a guard. It also needs no stored task reference.

The existing comment about objLst being replaced whole needs to say that the replacement now happens later. A test should start two loads, let the first complete after the second, and assert that objLst and the displayed items match the second request and that LoadItems ran only once.